Umeng analytics event IDs such as d3RdWzplfs, dCgljkt and FROZEN_FUND_EVENT are read from a class named PermissionCodes, even though they are tracking event names and not permissions. The misleading name confuses readers and invites misuse. Event identifiers should live under a name that reflects what they are.

Today, SendClickListener in ArticleDetailsActivity sets the getCode button to a "发送中..." state and then calls MobclickAgent.onEvent with PermissionCodes.d3RdWzplfs. Many other listeners and dialogs do the same kind of thing: DepositDialog, ShareDialog, ContactClickListener, CumulativeDayListener and others all pull their event strings from PermissionCodes. The values are analytics event keys, so the class name is wrong. That matters most because anyone looking for real permission constants is pointed at the wrong place.

I'll rename the holder to EventCodes in com.bellerix.yplan.base and keep every constant name and value as it is, so the events reported to Umeng stay identical. Every call site has to switch its import and references; the compiler will catch any I miss. I'd rather rename than add an alias class, because an alias keeps the confusing name alive. I still need to check whether PermissionCodes holds any real permission codes that should stay. A test should confirm each constant keeps its old string value.